Two problems come up when a session starts on the server. First, the map image named in the session's config message is never applied to the main map, so the map shows no background. Second, if parsing the session info fails, the simulation objects are still created from a half-built session. The map should show its configured background image. Simulation objects should be created only when session setup succeeds.

In processSessionInfo, the error flag only controls two things: whether the session managers are built, and whether the "session initialised" message goes out to clients and managers. The call to createAllSimulationObjects sits after that block, so it runs even when parsing has failed. That builds simulation objects on top of managers that may not exist, which probably leads to later failures or a session in an inconsistent state. I will move the call inside the success branch, after the two broadcasts, and rewrite the comment to say the flag now covers the simulation objects too. I prefer this to adding a separate guard inside createAllSimulationObjects, because the error flag is already the single decision point.

In the config-parse path, the message hashtable carries "MapImage" next to "ConfigFileName". I will pass it to getMapMgr().getMainMap().setBackgroundImageFileSt while still inside the existing try. That way a missing map manager or a bad value is logged like the other parse errors. A null "MapImage" still needs a look: I need to check what the setter does with null.

Tests should pin down three things:
- A failed session-info parse creates no simulation objects and sends no initialised message.
- A successful parse creates them once.
- The main map gets the file name given in "MapImage".